When the humor viewer cannot set up its video player (an IO error during initialization), playback silently continues in a broken state. The spinner may keep spinning and no message appears. The viewer should instead clean up, stop waiting and tell the user the video data is invalid. Separately, toasts whose text fails to resolve from the activity should still show the fallback text from the application context, not an empty string.

Today initializePlayer catches IOException, builds a log string into `message`, and then falls through. It goes on to assign `completionListener` on `this.player` and continue setup as if the player were prepared. The half-initialized player stays alive, the waiting indicator remains visible, `preparing` stays true, and the user gets no feedback. My fix is to handle the failure where it is caught: release the player, hide the waiting view, show the invalid-data toast with error code 0, clear `preparing`, and return. That is simpler than threading an error flag through the rest of the method. The assignment after the catch depends on `this.player`, so returning early matters. Whether releasePlayer also resets `playerState` still needs a look, because `playerState` is set to 1 inside the try.

In the toast helper, the fallback resolves the string through GlobalApplication's context but throws the result away. After that, `toastMsg` is always set to "". I'll clear `toastMsg` first and then assign the fallback result, so the empty string is kept only when both lookups fail. Tests should check three things. An IOException should leave the player released and `preparing` false, with the error toast shown. The fallback string should reach the toast. An empty toast should appear only when both lookups fail.